In the song search screen, pulling down to refresh after a search shows each song twice: the refreshed results are appended to the list that is already there instead of replacing it. Searching "river" lists two songs, but after a pull-to-refresh the list holds duplicates. A refresh should leave the list showing exactly the current results, each song once, so that refreshing never grows or corrupts what the user sees.

The search fragment takes a query, loads songs from the API and fills the RecyclerView through a YoutubeListAdapter. It also handles onRefresh from the SwipeRefreshLayout. When onRefresh fires after a search, the list probably reloads the first page and adds it to the adapter's existing data without clearing it first. That would explain the duplicated rows. The fix probably belongs in the fragment's refresh path, or in how loaded results reach the adapter. A refresh should reset paging and replace the adapter's data, not append to it. Appending is still right for loading later pages. The alternative of removing duplicates in the adapter would hide the symptom and could wrongly drop songs that really repeat, so I would rather make the refresh replace the data.

The test pins this down the way a user hits it. It opens SearchMusicRadioActivity from a plain activity against the local ApiServer serving StartTour.CATALOG, searches "river", and waits for the two matching rows. Then it sets the SwipeRefreshLayout refreshing, calls onRefresh on the fragment, and polls the main looper until refreshing stops, capped at 100 rounds of 50 ms. Last, it asserts the adapter's getData has exactly 2 entries. This needs the refresh to clear the spinner when it finishes, otherwise the loop only ends at the cap. It also needs getData to be reachable from the test, which I should check.